The map screen stops placing markers partway through when one database entry has a missing or non-numeric latitude or longitude, or a missing type. Tapping a marker can fail the same way when an entry lacks coordinates or a paye value. Bad entries should be skipped quietly so the other places still show and respond normally.

Right now both listeners walk the snapshot's children and, for each entry, build a LatLng with Double.parseDouble on user.lat and user.log. A null string or a non-numeric value throws, and the loop ends. The comments already note this, so the entries after the bad one never get processed. In the marker-adding listener, a null user.type throws on the equals checks for Hotel and the other types. In the marker-click listener, marker.getTitle().equals(...) with a null title, or user.getpaye() returning null, can throw too. One malformed record in the data is enough to empty or break the map.

I'm wrapping the per-entry body in each listener, from the LatLng construction through the type or title checks, in a try that catches NullPointerException and NumberFormatException and does nothing. That way only the bad entry is skipped and the loop continues. I could add explicit null and format guards for each field, but there are several fields and several equals calls, so the catch is more compact. It is also limited to exactly the two failure kinds the comments describe. Since a null type now throws inside the try instead of ending the loop, I'm updating that comment and dropping the getpaye note. A test should feed a list where an early entry has a null lat, an entry has "abc" as log, and an entry has a null type, then check that the later valid entries still get markers.